The download notification setup in DownloadNotification uses unclear local names such as "wl" for the notification channel id and "intent1" for the pending intent. This makes the code hard to read and maintain. Rename them to descriptive names with no change in behavior.

In the constructor, DownloadNotification gets the NotificationManager. On Android O and later it creates a NotificationChannel whose id is held in a local called wl and set to "vbdownload". It then builds a NotificationCompat.Builder and sets a PendingIntent from getBroadcast, held in a local called intent1, as the content intent. Neither name says what the value is. wl is unclear, and intent1 sits right next to a plain Intent named intent, which invites confusion. I rename them to channelId and contentIntent, which say what each one is for.

This is a pure rename. Both locals are scoped to the constructor, so no other code needs to change. The channel string "vbdownload", the importance, the flags and the builder chain stay exactly as they are. The builder still passes "vbdownload" as a literal rather than reusing channelId. I could reuse the variable, but it is declared only inside the SDK check, so sharing it would mean moving the declaration out of that block. I leave that for a separate change. No new test is needed. Existing notification behavior should be unchanged, and a compile is the main check.